The contacts screen no longer builds against the current app modules. It still refers to things that have moved or been renamed. These include the multiple-devices dialog data, the helper that resolves a class named in a string resource, and the factory on the contact detail fragment. The activity needs to compile again and open the landing, details and rankings fragments as it does today, with no change in behaviour.

ContactActivity picks its fragment from ContactFragmentType. Landing and Rankings get a Bundle carrying EXTRA_PROFILE_ID. Details comes from ContactDetailFragment.FACTORY.newInstance(profileId, contactId). There is also a path that resolves the landing fragment class from R.string.ContactsLandingFragment through getActivityClassFromStringResource, then casts it with asSubclass(Fragment::class.java). The imports point at multidevice.MultipleDevicesDialogData and resources.getActivityClassFromStringResource. Those APIs have moved, in the same way the neighbouring code moves to FragmentComponentImpl and findDefaultDevice. The detail fragment's factory is now reached as Factory.

I keep the rest of the file unchanged by aliasing the import: app.profile.MessageDialog comes in as MultipleDevicesDialogData, so its usages stay as they are. That is less churn than renaming every reference. loadClassFromResource takes an explicit context, so I pass this. I need to confirm it still returns a nullable Class. The ?.let and asSubclass rely on that: a missing or unloadable name should skip the transaction, not crash. asSubclass still throws if the resource names something that is not a Fragment. Elsewhere, ContactsViewModel gains deviceSelector and usageControlsService. RemoveContactAction moves to findDefaultDevice and removeUsageControlsContact, and SyviTixActivity moves to findDefaultDevice. A test should check that each fragment type builds the right fragment with the profile id in its arguments, and that the resource-driven landing path adds the fragment to R.id.fragment_container.